Local sign-in currently lets anyone in as any user: a login request with just a username starts a session for that name, and the password is never checked. Registration also accepts the same username again. Registration also breaks on a request with no password field instead of reporting a short password. Login should succeed only with the username and password given when that user registered, and be refused otherwise. A second registration under a taken username should fail with a message saying the user is registered already.

Right now `registerUser` checks that the username looks like an e-mail address and that the password is at least six characters and matches `password_confirm`. If so, it calls `initSession` and forgets the password. `authenticateUser`, for an `action` of `login`, starts a session for any non-null `username` and ignores the password. Its doc comment says as much. Nothing records who has registered, so nothing can be checked at login and nothing stops a second registration under the same name. `isValidPassword` also calls `password.length()` directly, so a request with no `password` parameter throws instead of setting `error.password_too_short`.

The missing piece is a record of registered users and their passwords. I'll keep a map from username to password on the filter, a `ConcurrentHashMap` because requests arrive on many threads. For registration I use `putIfAbsent` rather than a `containsKey` check followed by `put`. That way two simultaneous registrations of one name can't both win: whoever loses gets `error.username_taken` set to the username and no session. Login then needs a non-null username, a non-null password, and equality with the stored entry. Comparing `password.equals(passwords.get(username))` handles unknown users, because `equals(null)` is false. Any failed login inside the `login` branch should now set `error = true`. Before, a missing username left `error` false, and how that value is used further down still needs a look. I'll also update the doc comments on both methods.

On null passwords, `isValidPassword` should report "too short" when the password is null and skip the mismatch check in that case, so a single missing field gives one clear error instead of an exception. The stored password is whatever the registering request supplied, and the validation before it guarantees that value is non-null.

The page that renders errors needs to turn `error.username_taken` into text containing "registered already". I still need to check where the other error attributes are rendered. Tests should register frank first. Then logging in with no password, with a wrong password, or with only a password must each return the sign-in page, and the correct pair must redirect back to the protected stories page. A second registration of kim with a new password must report that the user is registered already.